On the start screen, the login sequence can run twice. This happens when a result comes back from the previous screen and then the activity resumes. Also, if loading friends or article categories fails, the user sees an error toast but stays stuck on the start screen. Login should start only once per activity instance, and these load failures should close the start screen.

Right now startEECLogin can be reached from two paths: the result handler and the onResume that follows it. Both probably fire in sequence when returning from the picker or a similar screen. Nothing guards against that, so the first-install handling and the login request can run twice. I want a simple per-instance boolean in StartActivity that is checked and set at the top of startEECLogin. The guard must come before the first-install flag is cleared, because that block has to stay after the picker and cleanup steps and must not be touched by a second entry. Because the boolean is per instance, a recreated activity logs in again. That is fine.

Separately, onGetFriendError and onGetArticleCateError only show the gen_create_system_obj_error toast. Nothing else happens, so the user is left on a dead splash screen. Calling finish() after the toast closes the activity, and the toast still shows. A test should check that two calls to startEECLogin trigger one login, and that each error callback finishes the activity.